The grid adapter attaches its thumbnail tap handler through a class called Ad_Rc_Photo$1, a name that reads like an anonymous inner class and says nothing about its job. Give this listener a clear, descriptive name so the adapter is easier to read and maintain.

In onBindViewHolder, PhotoAdapter loads each thumbnail through ImageLoader and then sets a click listener on holder.itemView by constructing Ad_Rc_Photo$1 with the holder and position. That class is a plain top-level View.OnClickListener holding final holder and position fields. Its dollar-sign name is unclear and looks like compiler output. The name is the only problem; the behaviour is fine. So I am renaming the class to PhotoClickListener and changing nothing else, rather than inlining it as a lambda or anonymous class in the adapter. Keeping it as a named class leaves any code that reads its public holder and position fields working as before.

The class file moves with the rename. The constructor signature stays the same, so the only updates in the adapter are the import and the call site. Other references to Ad_Rc_Photo$1 elsewhere probably exist and still need a search. A test only needs to confirm that tapping a thumbnail still triggers the holder's click path for the right position.